The camera-permission helper for the ad-creation screen calls opaque, cryptically named helpers such as `ss.a_2.a`, `ss.a_2.c` and `l1.a_2.h`. Nobody can tell what they do without digging. The helper should read as the ordinary permission flow: check for the camera grant, prompt if it is missing, and handle grant, refusal and "don't ask again". That way the behaviour is easy to review and maintain.

The extension functions on `CreateAdActivity` already follow the usual pattern. `askForImagePickerWithPermissionCheck` opens the picker at once if CAMERA is held and otherwise requests it with `REQUEST_ASKFORIMAGEPICKER`. `onRequestPermissionsResult` checks the grant first, then treats a missing rationale as a permanent refusal. The problem is that every step goes through helpers with unclear names (`ss.a_2.a`, `.b`, `.c`, `l1.a_2.h`). Their meaning can only be inferred from the comments and call positions. I am replacing them with the well-known calls they clearly correspond to: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale` from PermissionsDispatcher, and `ActivityCompat.requestPermissions` for the prompt. I am not hand-writing `ContextCompat` checks, so the result-handling semantics stay matched to the generated-style code around them.

The order of the `when` branches stays as it is, so a grant still wins before the rationale check. I still need to confirm that the PermissionsDispatcher and androidx.core dependencies are declared in the build. Any other files that use the same cryptic helpers probably need the same treatment. A test should pin three things. First, a granted permission opens the picker without a prompt. Second, a missing permission triggers a request with code `REQUEST_ASKFORIMAGEPICKER`. Third, a denial with no rationale reaches the "never ask again" branch.